When the API response has no HD byte size, the quality-selection sheet never appears. A debug log call fails on the missing value and the response falls through to the error path. The sheet should still open, with its other fields filled, whether or not an HD size is present.

In onResponse the code fills the title and duration, then logs under the "chksize" tag by calling toString() on getLinks().getHdSizeBytes(). If the HD size is null, this throws a NullPointerException before the sheet is shown, and control goes to the catch. So a log statement that only exists for debugging can stop the whole sheet from appearing. The fix is to concatenate the value directly, since string concatenation turns null into "null" and does not throw. I don't want a null check around the log or removing it, because the log still helps.

The download paths that use sizes need the same care. There I use Objects.toString(value, null) so a missing size reaches startDownloadService as null instead of crashing, which matches what the SD and audio branches in FallbackDownloadAdCallback already do. A test should send a response with a null HD size and check that the sheet shows and nothing reaches the catch.